Downloading a video cover from a video message does not work reliably. The download parameter validation insists on a specific concrete video attachment class, but video messages are built elsewhere with a differently located video attachment class, so the two disagree. Video cover download requests should be accepted for every video attachment the SDK creates, and still rejected for other attachment types.

The validation in AttachmentDownloadParam rejects a VIDEO_COVER request unless the attachment is a VideoAttachmentImpl imported from com.netease.nimlib.v2.message.model.attachment. Meanwhile V2NIMMessageCreator.createVideoMessage builds its attachment through a VideoAttachmentImpl.VideoAttachmentBuilder from com.netease.nimlib.v2.message.impl.attachment. That is a different package, so the instanceof check probably never matches what the creator produces, or one of the two references fails to resolve at all. I could loosen the check to the public video attachment interface. However, the existing comment says the cover check needs the concrete class and not just the interface, so I keep a concrete check. I point both places at one class, VideoAttachment2, which sits in com.netease.nimlib.v2.message.attachment next to FileAttachmentImpl and the other attachment implementations.

The creator switches to VideoAttachment2's builder at the same time. Any other remaining references to either old VideoAttachmentImpl still need a look. The THUMBNAIL branch, which requires V2NIMMessageImageAttachment, and the file-path emptiness check are left alone. A test should cover three cases. A message from createVideoMessage with type VIDEO_COVER and a file path passes validation. An image attachment with VIDEO_COVER is rejected. A non-image attachment with THUMBNAIL is still rejected.